The form-rendering code is hard to read because of misleading and leftover names. The table code calls its column-name and column-width maps "hederHeight" and "hederWidth", so a comment has to warn that the names are wrong. Focus flags are called "falseValue". The Enter key is checked as a bare 66. There is an unused local, and some casts are redundant. I'd like these cleaned up so names say what the values hold, without changing how forms are drawn or how keys, focus and table rows behave.

The serializer walks the form's SoapObject tree and builds views. The container loop reads each child into a variable called jspList before dispatching on the property name. That name does not describe a generic form element. The menu-building method assigns AppData.soapForm to formElements and then keeps reading AppData.soapForm directly, so that local is dead. The PDF drawing code uses uiManager1, although there is no second manager, and mPageIndex, whose member-style prefix misleads because it is a local loop counter.

The worst naming is in draw_Table. It creates two ContentValues named hederHeight and hederWidth and passes them through draw_TableHeader into Adapter_Table. A comment warns that, despite the names, the first maps column numbers "1".."n" to column names and the second maps the same keys to column widths. I will rename them columnNames and columnWidths in draw_Table and in draw_TableHeader's parameters, and trim the comment so it only describes the mapping. The header's layout parameter is called hscroll, but it is the LinearLayout the header row is added to, so tableLayout fits better. The Adapter_Table constructor keeps the same argument order, so only the local names change on this side. The adapter's own parameter names may repeat the old spelling and are worth a look, but that is a separate file.

In the table's key listener, the Enter branch compares keyCode against 66. I will compare against KeyEvent.KEYCODE_ENTER, which is the same value, and change the comment to say "Enter". The file needs an import of android.view.KeyEvent. It probably has one already because of the listener's signature, but I still need to check.

The three Focus reads in draw_EditText, draw_DateTime and draw_Button store their result in falseValue, which reads as the opposite of its meaning. Renaming it to focus makes the conditions self-explanatory. The difference between the fields stays: the text field sets UI_Focus_Installed, the date field does not, and the button still calls requestFocus and requestFocusFromTouch on the same condition. I will also drop the casts on findViewById for the EditText and Button lookups and the (String) cast on getAttributeAsString. The generic findViewById depends on the compile SDK providing that signature, which I should confirm. getAttributeAsString already returns a String.

I am leaving the approach alone. There is no restructuring, such as merging the chain of name checks into a switch, and no change to the densityDpi/72 integer scaling. Those would change behaviour or need their own review, and the aim here is names only. Before renaming, I will search the rest of the menu method for any use of formElements, and make sure element and pageIndex don't shadow anything in scope.

Since nothing should change at runtime, the checks are the ones that would catch a missed rename or a wrong constant. Render a form with a TableItems element and confirm the header labels and column widths in the adapter match the Columns definition. Press Enter on a table row and confirm that only OnClick is sent, with the 1-based row number in "Таблица", and that isEnterRow is set. Render fields and a button with Focus="true" and confirm focus lands where it did before, and that buttons after a focused text field are non-focusable. Open a multi-page PDF picture and confirm every page appears.